The comandas jobs test carries its own copies of the "run off the main thread" and "wait until ready" helpers, and two of its tests use different ad-hoc polling loops instead. Those loops never fail when their condition never becomes true. They just run out and let the next assertion fail with a misleading message, and each one uses its own iteration count and sleep. I want every wait in this test class to behave the same way as the shared test helpers, so that a timeout is reported as a timeout and the polling rules live in one place.

Right now the test class defines a private `fora`, which submits the job to a single-thread executor and shuts the executor down afterwards, and a private `esperar`. That `esperar` polls up to 200 times, sleeping 25 ms and idling the main looper between attempts, and calls `fail("timeout")` if the condition never holds. The other waits in the class do not use it. The test that builds `MapaMesasActivity` from the module intent has an inline `repeat(50)` loop. A later test declares a local `esperar` with `repeat(100)` and a 50 ms sleep, and that local version shadows the class-level one.

Both ad-hoc loops use `return@repeat`. That only skips the sleep and the looper idle for the current iteration and never exits the loop, so neither can report a timeout. If the adapter never fills, the loop simply ends and `assertEquals(7, ...)` or the `adapter!!` dereference fails instead. That points someone debugging at the wrong thing.

Rather than fixing each loop in place, I'll import `esperar` and `fora` from `br.com.zendenex.mobile.data.remote` and drop the private copies along with the local shadowing function. With the local one gone, the later test's existing `esperar { ... }` call resolves to the shared helper. The inline loop becomes the same kind of call on the adapter's item count. This file is the only one I'm changing, so the shared top-level functions have to already exist with matching signatures. I still need to look at what they do: the iteration count, the sleep, whether they idle the main looper through `shadowOf`, and whether they fail on timeout. The waits here rely on looper idling to deliver the adapter updates.

Once the local helpers are gone, the `Executors` and `org.junit.Assert.fail` imports are no longer needed. `Looper` and `shadowOf` may still be used elsewhere in the file, so I'll check before touching those imports. The behaviour to pin down is that the mesa-list tests still see 7 items and a populated adapter. If loading ever stalls, the failure should come from the wait helper as a timeout, not from a later assertion or a null dereference.